The character creation screen keeps its two command buttons in fields named as if they were layout panels, leftPanel and rightPanel. One actually creates the character (labelled with the create text, command 0), and the other goes back (labelled with the back text, command 1). In the non-alt layout the "left" field even ends up as the right soft command. Anyone reading or changing the command wiring keeps getting confused. The buttons should carry names that say what they do. Behaviour, placement and command indices must stay exactly as they are.

Right now CharCreateScreen builds two Button instances in its setup. leftPanel gets Constants.textCreate with command 0, and rightPanel gets Constants.textBack with command 1. Each is then run through Draw2.placeCommand and assigned to the soft-key slots. In the default layout, rightPanel is placed at slot 1 and becomes leftCommand. leftPanel is placed at slot 2, becomes rightCommand, and is then placed again at slot 0. In Game.altLayout the slots are 2 and 1. leftPanel becomes leftCommand and confirmCommand, and rightPanel becomes centerCommand and cancelCommand. The names contradict this wiring: the "left" panel is the right command in one branch and the "right" panel is the left command. The field names are the whole problem.

I'll rename leftPanel to createButton and rightPanel to backButton throughout this class. I considered renaming by position, but position depends on the layout branch, so only the role is stable. This matches the role-based names going into DungeonList (closeButton) and ListPanel (addPointButton). The renames must keep every placeCommand argument, every assignment target and the branch order exactly as they are, including the double placement of the create button in the default layout. That double placement looks odd, but I'm not touching it in a rename.

Both fields are private, so the rename should stay inside this file. I still need to check the rest of the class, such as handleCommand, paint or pointer code, for any remaining reference to the old names, because it would no longer compile. There is no behaviour to test beyond a successful build. A quick check in both layouts should confirm that the create and back labels and their soft-key slots are unchanged.